When setPercentData is called on the circle percent view while a previous progress animation is still playing, both animations keep running and fight over the displayed progress, so the ring flickers or lands on the wrong value. A new call should replace any animation still in progress.

Right now setPercentData builds a fresh ValueAnimator from the current progress to newProgress, attaches an update listener, and starts it without any record of earlier animators. If the method is called twice in quick succession, the first animator is still alive. Its listener keeps pushing its own values into the view alongside the new one's, and whichever finishes last decides the final progress. That can be the stale target. The total is set immediately either way, as the existing comment notes.

I'll keep a reference to the animator that is currently running in a field. At the start of each call I'll cancel it if it exists, then store the new one before starting it. Cancelling stops further updates, and progress stays at whatever value it last reached, so the new animation starts from there. That is what we want. Other options are ignoring new calls while an animation runs, or chaining the animations. Ignoring drops the caller's latest value, and chaining adds lag. A zero-duration animator for equal values is harmless to track.

A test should call setPercentData twice quickly and check that the final progress equals the second target.